When a request times out because the phone has no connection, passengers see a generic error dialog. It names neither the cause nor the way out, and it appears over whatever screen made the call. When the device is actually offline, the app should show its no-internet notice over the requesting screen instead. The screen that asked should still get its failure callback so it can reset its state. Timeouts that happen while online should behave as they do now.

In the result handling of BaseRequest, a success goes to deliverSuccess. Anything else goes to deliverFailure first, and if the subclass listener doesn't claim it, the code maps the errno of a ResponseErrorException to an ErrorCode. It then shows DialogHelper's error dialog, titled with dialog_error_title, on the Activity from contextReference. A RequestTimeoutException takes that same path. So when the device is simply offline, the passenger gets the generic message and no hint about connectivity.

I'll check for RequestTimeoutException before the normal failure path. In that case I look up the Activity, ask ConnectivityHelper.isConnected, and if it returns false I start NotifierUserActivity with NoInternetFragment, so the notice sits over the screen that asked. I still call deliverFailure so that listeners like those of CancelJourneyRequest or PoolLookupConvertToClassicRequest can clear spinners. I then return no matter what deliverFailure answers, so the error dialog never stacks on top of the notice. I'm keeping this in BaseRequest rather than in each listener because every request subclass gets it that way.

Edge cases: if the context is not an Activity, or the reference has been cleared, showNoInternet returns false and the old path runs. An online timeout also falls through unchanged. I should check that NoInternetFragment and NotifierUserActivity.start accept this fragment class. Tests should cover three cases. Offline with a timeout should start NotifierUserActivity and show no dialog. Online with a timeout should still show the dialog. In both cases the listener's onFailure should be called.